When the likes screen is recreated, for example after rotation, each page should still list only its own likes. Today the restored tabs can end up showing the wrong list. The news and order tabs share the problem, because their fragments lose their page tag on restore.

MyLoveFragment, NewsFragment and OrderListFragment take their page tag only through a constructor argument. When the activity is recreated, FragmentManager rebuilds fragments with the no-arg constructor, and that constructor does not exist today. So restore either fails or rebuilds the pages without the right tag, and the tabs fetch the wrong list. The fix is to add a no-arg constructor that delegates with 0 and put the tag into arguments with bundleOf. onCreate then reads it back from requireArguments, so a restored instance recovers its real index instead of the 0 default. I keep the existing constructor so the pager adapters still compile unchanged. OrderListFragment's keepPageIndex has to become a var for this to work.

The test I'm touching in LikesTest already checks the notice page and the empty second page. After controller.recreate(), I get each restored fragment through instantiateItem on the new ViewPager. I then wait until page 0 still shows a "平台公告" entry and page 1 still shows only "暂无数据~". That confirms each page keeps its own tag. NewsTest and OrderTest get the same recreate check.